The image download step in the school sync still builds its request against a fixed server address written into the job. It ignores the base URL the rest of the networking layer is configured with, so downloads can go to a different server than everything else. It also leans on shared helper routines for throwing on a failed resume, swapping characters, copying streams and closing them, and those helpers no longer provide what it needs. Downloads should go to the configured server, keep the same path encoding and auth header, and still return the name on success or null on failure.

Today `invokeSuspend` in `ImageDownloadJob` first rethrows any failure carried in the resume value. It then URL-encodes `$imageName` and turns the "+" that `URLEncoder` emits for spaces into "%20". It appends that to a hard-coded "uploads/images/" address, adds a Bearer header from `$authToken`, and runs the call through the repository's `httpClient` field. A non-2xx response returns null. Otherwise the body stream is copied into the target file, and each stream is closed with the failure attached if the copy throws. The fixed address is the real defect, because it sits apart from the base URL the rest of networking uses. The other problem is that the helpers this job calls for rethrowing, replacing, copying and closing no longer offer those operations. The `IoUtils` that remains only normalises phone numbers, and `x0_2` only writes a picked image as a PNG.

I'll build the URL from `NetworkModule.INSTANCE.getBaseUrl()` followed by "uploads/images/" and the encoded name. That probably assumes the base URL ends in a slash, which I still need to check in `NetworkModule`. I could have moved the literal into a constant here, but that just moves the duplication. For the helpers I'll use the Kotlin standard library directly: `ResultKt.throwOnFailure`, `String.replace`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `CloseableKt.closeFinally`. These are what the old calls appear to have done, and they have no dependency on app-wide utility classes that others keep reshaping.

`SchoolSyncRepository` now declares `httpClient` as a public `val` rather than a private field, so from Java I reach it through `getHttpClient()`. I'm also giving `Function2` its type arguments so the class compiles cleanly against the generic interface. The job still returns the name on success and null on an HTTP or I/O failure, so callers shouldn't need any change.

For edge cases, only spaces should become "%20". A literal "+" in a filename is already "%2B" after `URLEncoder`, so the plain replace doesn't corrupt it. Names with slashes or non-ASCII characters get percent-encoded as before. `closeFinally` has to close correctly both when a failure is attached and when it isn't. A partial file left after a failed copy isn't handled here now and stays that way.

A test should point the base URL at a local server. It should then assert that the request path is "uploads/images/a%20b.png" under that base and that the Authorization header is "Bearer " plus the token. It should also check that the target file holds the exact body bytes and the return value is the name. A 404 or 500 response should return null.